The helper class that holds the launcher's shared preferences is named AppSettings. The name says little, and it reads like it could be the settings screen rather than the preferences store. Callers such as the settings fragment, the GL screen, the theme and wallpaper detail screens, and the wallpaper loader should refer to it by a name that plainly marks it as the launcher's preference storage. Every key, default value and behaviour stays exactly as it is.

In this settings fragment, the leave-the-screen path copies two stored booleans into static fields on IconRenderer. It goes through AppSettings.getPrefs with the application context. drawOutline comes from "setting_desk_scroll_loop_enable_key" and drawGlow from "setting_desk_ripple_enable_key", and both default to false. I am renaming the class to LauncherPrefs rather than adding a second wrapper next to it. A wrapper would leave two names for the same store, and callers like LauncherGlScreen, ThemeDetailActivity, WallpaperDetailActivity and WallpaperLoader already use getPrefs and getHidePassword directly.

Here I only need to change the import and the two call sites. Key strings, defaults and the context passed in stay as they are. Any import or reference to AppSettings anywhere else in the project has to move too, or the build breaks, so I still need to search for leftovers. A useful test saves each of the two keys through the preferences store, leaves the fragment, and checks that IconRenderer.drawOutline and drawGlow match the saved values. It should also check that both fields are false when nothing has been saved.